On the bind-phone screen, leaving before the verification-code request answers lets a late reply start the countdown on a destroyed screen. A reply with an empty body crashes instead of showing the usual server error. Both cases should be handled quietly.

BindPhoneActivity sends its code request through OkGo with no tag. onSuccess reads response.body() and calls isSuccess() on it directly. onDestroy cancels downTimer and sets it to null, but the request itself keeps running. If the answer arrives after the screen is destroyed, downTimer.start() runs on null. If the body is null, object.isSuccess() throws. The sibling code screens (ChangeMobile, ChangePayPwd, TakeoutAcount) get the same treatment, so the fix should look the same on all of them.

I'll tag the request with this and call OkGo.getInstance().cancelTag(this) in onDestroy, so a late answer never reaches the callback. That is better than null-checking downTimer in the callback, because it drops the whole stale answer and not only the timer call. A null body goes to serverError(), the same as elsewhere. Tests should tap the button, leave before the answer arrives, then wait for answers and confirm nothing is thrown. A separate test should send an empty body and check that the server error appears.